The theme ticket check in `RalriTixCheck` is broken in two ways. Its `MsgEvent(1)` notification does not reach the screens that listen for it. It also never works with the server's reply. The check should act on the real response text and notify listeners reliably, including when the coroutine is cancelled during the fetch.

Right now `check()` wraps `ThemeDownloadJob(theme)` in `withContext(Dispatchers.IO)`, but that only builds the job object. The network work never runs, and `result` holds the job instance instead of the fetched `String?`, so the later logic works on the wrong value. The event goes out through `app.bus.EventBus.getDefault()`, and subscribers probably register on greenrobot's default bus instead. I still need to confirm where they register. I'll run the job's body with `invokeSuspend(Unit)` and a null completion, and cast the result to `String?`. The other loaders (`RalriTixParser`, `OfferDetailLoader`, `MineThemeLoader`) are being moved to the same call form, so a separate wrapper here would only add inconsistency. I'll switch the import to `org.greenrobot.eventbus.EventBus`.

The post must stay ahead of the cancellation check, as the existing comment says, so a cancelled fetch still fires the event. A null response must now reach the existing handling as null, not as a non-null job object. A test should check three things. A subscriber on the greenrobot default bus receives `MsgEvent(1)`, including after a cancelled fetch. A successful response reaches the code that decides on `onSuccess`. A null response is handled as a failure.